The attendance statistics screen needs the header title to be tappable. Tapping it should open the department picker. Choosing a department such as 罗湖营销部 should update the title and reload the figures, so the "总人数" count shows that department's staff. The screen's title also now sits in a shared header view, so the tests must read it from the header and no longer from the old title id. Without this, managers cannot switch the statistics to another department.

Right now the statistics-details test for a common user reads the page title through R.id.title, and the manager test stops after checking the need-sign records. The layout now puts the title in the common header, so the title assertion has to use R.id.header_title. That header title also becomes the way to reach ActivityChooseDpm. I will extend the manager scenario there rather than add a separate test, because it already has the details activity open with data loaded.

The test should open the picker from header_title and wait until the tree list (swipe_target) holds the 罗湖营销部 row, since the tree probably loads asynchronously. It should click that row's R.id.layout and hand the picker's result back to the details screen. Then it should check two things: the header text becomes 罗湖营销部, and the people count matches the server store's staff rows with UnitId DP11. I compute that count from the store instead of hard-coding it, so fixture changes don't break the test. The count check has to be a waitUntil because the reload is a network round trip. The activity code still needs a look to confirm that it passes the picked unit id into the reload and that the picker returns the name and id the screen expects.